There is no way to control the mod's world disasters without placing and igniting the doomsday, toxic-clouds or disaster-clearer blocks. Nothing starts an ice age on demand, and nothing reports how much time each disaster has left. The guide's Commands page promises a /ltmdisaster command. Run alone, it should report the remaining ticks of doomsday, toxic clouds and ice age. "clear" should end all three. "doomsday", "toxic_clouds" or "ice_age" should start that disaster for the same length the blocks use. Unknown names should be refused. Testers and server operators need this to trigger and inspect disasters directly.

The block registry already has a small helper, disaster, that writes the world variables behind doomsday and toxic clouds. It takes a doomsday time and a toxic-clouds time. A negative value leaves that timer untouched. After setting them it syncs the data to the world. The ice age is handled only implicitly: when both arguments are exactly zero, as the disaster clearer passes, IceAgeTime is reset to 0. Otherwise the helper never touches the ice-age timer. The helper is private, and the duration constant DISASTER_TICKS (6000) is private too.

The new command needs to start an ice age, which the helper cannot express today. It also needs to reuse the same duration as the blocks, which it cannot reach from outside. So the helper needs a third timer argument. I'd rather not write a second setter in the command class that touches the world variables directly. The "negative means leave it" rule and the sync call would then live in two places and could drift apart. Making disaster public and giving it an explicit iceAgeTime parameter keeps one code path for both blocks and command. It also removes the special case where two zeros implicitly clear the ice age. That coupling would be confusing once ice age is a first-class argument.

The existing callers change mechanically. The disaster clearer passes 0, 0, 0, so it still ends all three disasters exactly as before. Doomsday passes DISASTER_TICKS, -1, -1, and toxic clouds passes -1, DISASTER_TICKS, -1. Before, neither of those two touched the ice-age timer, because the clearing rule needed both values to be zero. So with an explicit -1 their behaviour is unchanged. I'll update the doc comment to mention the ice-age timer. DISASTER_TICKS becomes public so the command reuses the block duration instead of copying 6000.

The command itself is a new mod element registered on the Forge event bus. It has a root literal that prints the three timers as integers, plus literals clear, doomsday, toxic_clouds and ice_age, each calling the shared helper. Brigadier rejects an unknown subcommand like "volcano" on its own, so no extra validation is needed. One edge case: zero is a valid "set" value, not "leave as is", because the check is >= 0. That is what makes clear work. Starting a disaster that is already running simply resets its timer to the full duration, matching what re-igniting the block does.

A test should run the command through the real dispatcher, not call the helper. It should check these points:
- "/ltmdisaster ice_age" returns success and sets IceAgeTime to 6000.
- The value is synced to the client.
- After one world tick the ice age is visibly in effect, with a snowy biome and freeze time on a player, and the timer reads 5999.
- "ltmdisaster volcano" returns 0 and leaves the timers alone, with doomsday and toxic clouds still at zero.
- The status output matches the expected text exactly.
- "ltmdisaster clear" zeroes the ice age, and the next tick stops freezing the player.

Existing disaster tests for the blocks should keep passing unchanged. That confirms the clearer and the two disaster blocks behave as before.